Unzipping an archive that contains a folder's own entry (a name ending in "/") fails: the whole unzip stops with -2 and later files are never extracted. Such archives should unpack normally. The zip file and streams should also be released afterwards.

Today the loop handles a directory entry like any other. The folder gets created by the block just above, then a FileOutputStream is opened on path plus the entry name. That path is a directory, so the constructor throws and the method returns -2, abandoning every later entry. The fix is to skip to the next entry once a directory entry's folder exists, because it carries no data. I prefer this to loosening the catch, because a real failure to create a file should still stop the unzip with -2, as the comment says. The early return also leaves zf open, so I close it there and at the normal end.

Each entry's InputStream is never closed, and fout leaks when a copy fails. A small helper that closes quietly keeps the cleanup calls short. The upgrade test should put a bare "upgrade7/" entry before readme.txt and still expect the upgrade to succeed.